The UI constructors for referential and reference screens name their parameters inconsistently: context vs parentContext, parent vs container vs parentUI, and odd forms like $id, _id or ___jaxxId. This makes the classes harder to read and compare. Every screen should use one naming convention for these constructor parameters.

In ReferentielDevenirFauneUI the constructors take a JAXXContext named context and a Container named parent. They pass both straight to the matching super constructor of ContentReferentielUI and then call $initialize(). Sibling screens do the same thing under other names. BaitTypeUI uses container, SpeciesStatusUI uses parentUI, ReferentielTypeBaliseUI uses $id and $container, FpaZoneUI uses _id and _container, and VesselTypeUI uses ___jaxxId and ___jaxxRoot. Some classes, such as BaitTypeUI and ReferentielTypeObjetUI, already mix parentContext with a different container name. The naming is accidental and it makes near-identical classes look different.

I'm standardising on parentContext, id and parentContainer in every constructor. These names say what each argument is, and parentContext is already the most common form. This is a pure rename. Constructor signatures keep the same types and order, the super calls and $initialize()/initialize() stay as they are, so callers are unaffected. The same rename has to go into every sibling UI class, and the other files probably still need a look for leftovers. No behaviour changes, so a successful compile of all the renamed classes is the main check.